The firmware update screen is unreliable in several ways. Firmware files sometimes load truncated or misparsed, because the header and data reads can come back short. Read errors fail silently and the file handle is never closed. When the screen is laid out at a reduced width, the scroll area and the right-hand controls are placed wrongly. Leaving the screen keeps a background timer running, and returning does not restart it. Release never actually tears the view down. Progress text is also changed off the UI thread. The screen should load whole files, report read errors, and lay out, start, stop and release cleanly.

Right now the file-loading path takes the length from `f_in.available()` and then calls plain `read` for the 4-byte head, the 16-byte version, the 12-byte info and the data block. `available()` is only an estimate, and `read` may return fewer bytes than asked. On some streams `fd_len = len - 32` is therefore wrong, or `f_data` ends up only partly filled. `s_data` and the chunk count built from it then describe garbage. The fix I want is to drain the stream into a `ByteArrayOutputStream`, take the real size from it, and wrap the bytes in a `DataInputStream` so that `readFully` either fills each buffer or throws. That is better than looping on `available()` or checking each `read` return by hand, and it keeps the existing `len > 160` gate and the 32-byte header arithmetic unchanged. If reading the stream fails, `read` throws an `IOException`, and that now has to reach the user. So the `IOException` catch should put `e.toString()` into `_tstr` and `_tips`, and a `finally` should close `f_in`, which currently leaks.

Layout has two bugs. When `lwidth > 0` the label width is scaled, but `_width` keeps its old value, while the sizing code further down (`t`, `w`, `pv.leftMargin`) multiplies by `_width`. I'll assign the scaled width to `_width` as well. The scroll container also takes `(awidth - plabel.width)/2` as its left margin, even though its width is the full `_awidth`. That pushes it off the right edge, so its margin should be 0. In the block that sets up the right-hand view, `l` is used in `pv.leftMargin` but is not reset there. It probably still holds a value from an earlier element, so I'll set it to `_width * margin` next to `t`.

`release()` tests `_vid == -1` before removing views and calling `ViewHelper.release(_vid)`. That is inverted: it only "releases" when nothing is allocated, and it leaks a real view id. The condition should be `!= -1`.

For the lifecycle, `viewDidDisappear` only unregisters the update listener and leaves `_timer` running. I'll cancel it and null it under `_lock`, matching how the timer is probably guarded elsewhere, so a tick can't race with the teardown. `viewDidAppear` then has to bring it back by calling `checkThread()` before `refreshData`. I still need to confirm that `checkThread` creates the timer only when `_timer` is null, so that repeated appears don't stack timers.

In the BLE response handler, the branch after `sendFirm()` edits `_tstr` and `sl_down` directly on the callback thread. Neighbouring cases already wrap their UI work in `runOnUiThread`. I'll move that text update into one as well, so the text is only mutated on the UI thread. The flag flip moves along with it, which could delay `sl_down = false` slightly. I'll check that nothing reads `sl_down` on the BLE thread between the post and the run.

Tests should cover these cases:
- A stream that returns data in small chunks with `available()` under-reporting still produces the correct `fd_len` and `s_data`.
- A stream whose `read` throws an `IOException` surfaces an error in `_tips`.
- The stream is always closed.
- `release()` clears the view only when `_vid` is set and leaves it at -1.
- Disappearing nulls `_timer`, and appearing restores it.
- With `lwidth` of 80 and `_awidth` of 1080, `_width` becomes 864 and the scroll margin is 0.